Two things go wrong for a new user. First, the city chosen while registering is only kept as the device's current city and is never stored on the user's account. Reopening the app after finishing registration therefore does not reliably land on the main screen. Second, when the user's mobile number has posted listings before, the recommend-community page never offers those communities, although it should put them ahead of nearby ones. I want both behaviours fixed and covered by the profile tests, so that a completed registration persists the city and own-listing communities are recommended.

The registration test in ProfileTest stops as soon as RecommendCommunityActivity appears. So it never checks what the flow leaves behind. The recommendation test registers 13900000002 at the Binjiang building coordinates. It waits for "推荐当前位置附近小区", finds one row, adds "中央" through search and expects "10008|10001". Only the nearby branch is ever exercised. Nothing checks what happens when the mobile number has its own listings.

Both gaps hide real bugs. On the city side, CityPickerActivity calls StringUtil.setCurrentCity and, in the regist flow, goes straight on to RegestInfoActivity. The user record on the server and the "login" JSON in SharedPreferences never get a cityId. The startup path probably uses that to decide whether to go to the main screen. I'm changing the picker so that in regist mode it modifies the user through UserService. After that succeeds it updates the stored login, and only then does it move on. On the listings side, the LocationService method that parses the own-listings response hands back a freshly created empty list and never reads "list" from the JSON. Its caller therefore probably always falls through to nearby communities. Parsing "list" with a TypeToken fixes that.

For the registration test I'm extending it past the recommend page. It adds a community so the page can go on, taps next and waits for MainActivity. Then it compares the user's server-side cityId with the city the flow picked, which I take to be the first entry of StringUtil.getCityList. It also compares that cityId with saved().getCityId(), so both copies agree. The real check comes last: a fresh launch of WelcomeActivity must arrive at MainActivity. That is the user-visible promise. It needs the StringUtil import.

For recommendations, I'm replacing the nearby test with one that registers 13604510011 at the same coordinates. The fixture data has that number posting listings in eight communities. The page should show "手机号13604510011曾经发布过房源的小区" and exactly five rows, the first page, even though a nearby community exists. Picking row 0 and adding "中央" must give six rows. The stored _communityIds must then be "10004|10001", and isServCommFull must still be 0. This pins down three things: own listings win over nearby ones, the page size, and that a searched community is appended after the picked one. I considered keeping the nearby test alongside the new one. But the duplicate-community test still waits for the nearby describe text, so that branch keeps coverage without another long registration.

The add-community steps are now written out twice and would be a third time. I'm pulling them into a static addCommunity(rec, keyword) helper. It taps add_community, types the keyword into SearchActivity, waits for rows, picks the first and waits to return to RecommendCommunityActivity. The duplicate-community test uses it with "滨江大厦". It still expects the "列表中已有该小区" toast and a count of 1. The registration test uses it with "中央" just to get past the page.

A few edge cases are worth noting. The helper does not assert a row count, so callers can check either growth or rejection. The city checks read the user fresh by mobile after MainActivity appears, because the modify call runs asynchronously before RegestInfoActivity starts. Whether every earlier step of the registration test still passes now depends on that modify call succeeding against the test server. A rejected modify would show up as a toast and leave the flow stuck on the picker.